Two slips in the admin service. Reading the site settings fails or gives no title because the wrong column name is asked for. Protecting a customer saves the customer id and the admin id in each other's places, so an admin's protection count comes out wrong. Both should behave as intended.

In the method that builds the site-settings JSON from "select n.* from net n", the code reads rs.getString("net_tile"). The neighbouring columns all follow net_*, and the test compares against net_title, so that is the real column. Asking for a missing label probably throws an SQLException rather than returning null. I keep the JSON key "tile" as it is, because callers and the test read that key. Only the column name changes.

In proCustomer, args1 is built as { id, userid, time }, but the insert lists protection_user, protection_customer, protection_time. So the customer id lands in protection_user. I reorder args1 to { userid, id, time }. The update args for the customer table are already in the right order. A test should protect a fresh customer with a distinct admin id and check that getProCount for that admin returns 1. I still need to check getProCount's query for how it counts.